The fragment code has collected leftover noise. There are casts that do nothing, such as the cast on the result of getParcelableExtra and the cast of adapter.dataList to a List of PoiDB. There is an isFollow() call whose result nobody uses. There are local ApiResult variables that hold request results and are never read, plus the import they need. Please remove this clutter so the code reads clearly and the compiler and IDE warnings go away. Behaviour must not change.

In TuoFragment, updateSelectAll loops over adapter.dataList with an explicit cast to List of PoiDB, then calls poiDB.isFollow() and throws the result away before checking isSelect(). The export path stores request.execute(callbackAdapter) into an ApiResult local, casting it first, and never reads it. onActivityResult casts getParcelableExtra("key_result") to SelectItem. BusinessFragment has the same patterns: unused ApiResult locals from httpRequest.send, and a CheckBox cast on holder.getView. My cleanup calls execute and send only for their side effects, drops the locals and the ApiResult imports, and removes the redundant casts.

Each cast can only go if the callee already returns the right type. That means adapter.dataList has to be typed as a list of PoiDB, and getParcelableExtra and getView have to infer their generic return type. I still need to check the adapter's declaration and the getView signature. If either is raw, removing the cast breaks the build.

I'm removing the isFollow() call on the assumption that it is a plain getter. I should confirm it has no side effect before I delete it.

The callbacks still receive results through ApiCallbackAdapter, so the export and paging flows should behave the same. There is no new behaviour to test. A clean compile plus a quick check of select-all counting, Excel export and city selection should cover it.